Main-thread posting currently goes through a handler class named MainHandler2. Call sites across the codebase use it: emotion download callbacks, circle repositories, video conference events, image loading, the JS statement queue, face detection and others. The numbered name is unclear and makes every call site look like it depends on a secondary or duplicate handler. We want one consistently named main handler, MainHandler, used everywhere. That makes the shared "post back to the UI thread" entry point obvious to readers, with the same runtime behaviour at each call site.

In this activity the download listener's callbacks are onDownloadStart, onDownloadProgress, onDownloadFailed, onDownloadSuccess and onPackageRemoved. Each one wraps adapter.refreshPackage(packageId) in a Runnable and posts it through MainHandler2.getInstance().post. As the existing comment says, this keeps adapter access on the main handler and off whatever thread the sticker manager reports on. That ordering and threading stays exactly as it is. Only the class the singleton is fetched from changes, to MainHandler, along with the matching import in this file.

This is a rename across the project, not a local edit. The same MainHandler2.getInstance().post or postDelayed pattern appears in many places: circle post loading and notice queries, DynamicSoChecker, PenOnlyDocSignControl, ConfTooltipPresenter (the one that uses postDelayed for the 10 s tooltip dismissal), ImageLoaderImpl, JsStatementQueue, VideoConfEventHandler, ChatSendPresenter, AlipayFaceDetector, CircleConfigManager and more. Every reference has to move together, or the build breaks on whichever side is left behind.

I could keep MainHandler2 as a thin alias delegating to MainHandler, but that keeps the confusing name alive. A clean switch is simpler. The rename should not change behaviour: post and postDelayed keep their signatures and getInstance still returns one shared instance. The class definition itself probably lives in the unnamed package and still needs a look. I should also grep for any remaining MainHandler2 references, including reflection or proguard rules. To test it, I would check that the project compiles and that a download callback fired off the main thread still refreshes the adapter row on the main thread.